Several places in the co-op sync code and in the game logic name a local variable `it`. That is Kotlin's implicit lambda parameter, so these names shadow it or get mixed up with it. This is worst in the weapon-pickup handler, where the lambda and the result are both called `it`. A variable that holds a map of gem timers by position is also named `acertada`, which doesn't describe it. I'd like these renamed to clear names with no change in behaviour, so the code is easier to read and safer to edit.

In Coop, the loop that serialises loose items uses `it` as its loop variable, and the deserialiser builds an `Item` into a `val it`. In Game, `dropItem` does the same thing, and the EV_ARMA branch stores the result of `items.filter { it... }.minByOrNull { ... }` in a `val it`. That last one is the risky case. Inside the lambdas, `it` is the implicit parameter. Outside them, `it` is the chosen item. One wrong edit or a new lambda could quietly capture the wrong value. Renaming every one of these to `item` fixes that without touching the logic. I'm leaving the lambdas' own `it` alone, because those uses are idiomatic. In the gem section, `acertada` maps an (x, y) pair to the gem's `t`, so that its timer carries over when a gem stays in the same place. I'll call it `tPorSitio`.

Nothing else changes: the order of writes and reads, `coerceAtMost(40)`/`take(40)`, and `onGround = true` all stay as they are, so the wire format doesn't move. This is a pure rename. The check is that it compiles and that a serialise/deserialise round trip of items and gems still gives the same weapons, positions and `t` values. I should also search the rest of the project for other `val it` declarations.